After a settings refresh, the store list can rebuild its rows on a background thread while the list is being laid out. That can show or crash on a half-built list. The test also has to poll instead of using the normal wait. Store events should be handled on the main thread, and the row list should never be seen partly built.

Right now, MainActivity.update accepts Observable events on whatever thread delivers them. It leaves it to the store adapter and onResult to move work to the main thread. StoreAdapter.rebuildRows replaces this.rows with an empty list first and then fills it in place. A rebuild running off the main thread can therefore expose an empty or partial list to a layout pass. Because of that, the test in LoginAndWebPagesTest works around the fault with a hand-written loop. It sleeps until the guest's store has been fetched, with a 20-second cap, and then goes on. I want update to re-post itself via runOnUiThread whenever Looper.myLooper() is not the main looper, so every event is handled where the list is laid out.

In rebuildRows I build into a local list and assign it to this.rows once, including in the null-store branch, which still returns without running the callback. Dispatching is the main fix, but the single publish step is still worth having if a rebuild runs off the main thread anyway. With both in place, the test can use the shared waitFor(guestsStore::get) like its other waits. The test should pin down that after the refresh the account is Guest, that there is no User setting, and that the guest's store reaches the list.